The GameEngine class still uses a "p" prefix on some parameter and exception names: the constructor's activity argument is pActivity, and several catch blocks bind pE. The rest of the class does not use this prefix, so the code reads inconsistently. These names should follow the usual Java style (a descriptive constructor parameter and a plain exception variable) so the class is easier to read. Behaviour must not change.

The constructor takes pActivity, assigns it to the activity field, and stores the instance. Catch blocks in the cleanup path, in the two Thread.sleep calls, and in the background-loading method bind their exception as pE, and two of them call printStackTrace on it. The prefix does nothing and sits oddly beside names like inflater and engineView, which have none. I will rename the constructor parameter to mainActivity, which matches its MainActivity type. I will not reuse "activity", because that would shadow the field, and the plain assignment would then need "this.". Every exception variable becomes e, the common Java convention. I will leave the empty InterruptedException handlers empty, because changing how interrupts are handled is out of scope for a pure rename.

These are local names only: a constructor parameter and catch-clause variables. Callers pass arguments by position, so no other file needs to change, and the public signature stays the same apart from the parameter name. The only thing I must check is that no e or mainActivity already exists in those scopes. Since there is no behaviour change, a new test adds nothing. Compiling the project and running the existing tests, if there are any, should be enough to confirm the constructor still wires the views and the catch blocks still print their stack traces.